The currency settings screen no longer compiles. Its fragment and the rate list items now use clearer names (context, container, theme, list view, current dialog, selected currency, search text, the load method, and a currency-rate item with a code and a rate). The runnable that fills in rate summaries, opens the currency search picker and resets currencies still refers to the old names. It also reaches the fragment manager through a holder on the host activity. The picker and the rate summaries must build and behave exactly as before under the new names.

DialogTask is one runnable that does four jobs, chosen by mode, all on its CurrencySettingsFragment owner. Mode 0 needs the owner's context and resources. It walks the list of currency rates and sets each preference summary keyed "Rate_" plus the code, as "1 CODE = rate BASE". The base is the current BudgetStore currency code. Mode 1 opens a LedgerDatabase and reads "UsingCurrency", falling back to "KRW". It clears the two search strings, closes the helper and posts mode 2 to the main looper. Mode 2 inflates dialog_searchlist, styles the search row and list, fills the list and shows a themed picker. Mode 3 resets BudgetStore and dismisses the open dialog.

Every one of these paths reads owner fields that the fragment probably no longer has under those names. These are context2, container, themeIndex, dialogBuilder, listView2, selectedCode and pendingQuery, plus the rebuildList method. The rate entries are cast to AmountEntry and read through name and amount. Those need to become CurrencyRateItem with code and rate. I still need to check in the fragment that the new names are exactly mContext, mContainer, theme, currentDialog, listView, selectedCurrency, mSearch and load(boolean). filterText and searchField seem to keep their names.

I am treating this as a pure rename inside DialogTask. I could add accessors on the fragment, or leave the old field names in place as aliases. But the runnable already reaches straight into the owner's fields everywhere. Keeping two names for one field would invite the two copies to drift, for example one listView being assigned while the other is read by the adapter. So I switch each reference to the new name and change nothing about order or logic. The list is still assigned and styled before load(true) runs, and the dialog is still configured only when currentDialog is non-null.

One real change sits in mode 2's show call. It currently casts the context to ActivitySPBook and goes through fragmentHolder to get the support fragment manager. ActivitySPBook probably exposes getSupportFragmentManager() itself now, so I call it on the activity directly. That still assumes mContext is an ActivitySPBook, as the old cast did, and the cast will still fail for any other context. Other tasks across the project are being moved to new field names the same way. A shared task that builds the same dialog_searchlist layout is an example, so I should check the remaining callers of these fragment fields compile too.

The edge cases keep their existing guards. Mode 0 returns early when the context or its resources are null. Mode 2 returns when the context is null. It uses a 15 px padding fallback when resources are missing, and checks searchField for null before touching it and listView before setting its divider. The mode 1 database work still finishes and closes before mode 2 is posted, so view building stays on the UI thread. The length of the rate list comes from cur_Arr.size() as before. Only the casts on its elements change, so a list holding anything but CurrencyRateItem would now fail at the cast.

A test should pin down the behaviour the renames must keep. With a base currency set and a rate list given, mode 0 must produce "1 CODE = formatted-rate BASE" under the key "Rate_CODE". Mode 1 with no stored preference must set selectedCurrency to "KRW" and clear mSearch and filterText. Mode 2 must leave listView and currentDialog assigned, filled and shown through the activity's fragment manager. Mode 3 must dismiss currentDialog after resetting the store. A plain compile of the module is the first check.